Google sign-in success handling relies on opaque accessors on GoogleSignInAccount, W(), R() and X(). It is unclear what these return, so the flow is hard to read, fragile and easy to break. It should use the account's documented id, display name and ID token.

Today, after getting the result from signInTask, the code reads account.W() as a "token". It treats a null or blank value as unknownError rather than success. On success it builds GoogleUserInfo from W(), R() and X(), turning nulls into empty strings. The names say nothing about which field is which. Any change to the account class could silently remap them and feed the wrong value into GoogleUserInfo or into the success check.

I'm switching to the named properties id, displayName and idToken, in the same positional order GoogleUserInfo expects, and keeping the null-to-empty fallback. The gate now checks account.id, so the comment should say so. The local is still called token, which is a little misleading. Other files that call the same letter accessors probably need the same treatment. A test should confirm that a blank id yields unknownError and that a full account maps id, displayName and idToken into the right GoogleUserInfo fields, with nulls becoming "".